The schedule adapter's action button still uses the video player's old VideoClickListener. Other adapters are moving to ClickActionListener for the same click handling. This adapter should be switched over too, so that the old listener class can be dropped without breaking its build.

In ScheduleAdapter's default branch of the bind switch, holder4.actionButton gets a fully qualified com.albelix.videoPlayer.VideoClickListener built with code 12 and the adapter. holder4.container gets an unqualified ClickActionListener with code 16, the adapter and testClass4. The list adapter elsewhere is dropping its VideoClickListener import in favour of com.albelix.videoPlayer.ClickActionListener. So this call site probably stays as the one thing holding the old class in place.

I keep the fully qualified name on the action button. The unqualified ClickActionListener used for the container may resolve to a different class, and without the qualifier the two could be mixed up. Code 12 and the adapter argument stay as they are, and the comment above the branch is renamed to match. I still need to check that the videoPlayer ClickActionListener has a constructor taking an int and this adapter type. A test should confirm that tapping the action button still fires action 12 for the tagged position.